When loading a lead's details fails, for example because the response holds an empty data array and the later comparison on lead_type throws, the screen only hides the progress bar and shows nothing. The user gets no sign that something went wrong. The error should be shown to the user briefly.

In ViewLeadActivity the response handler reads the "data" array and fills the views in a loop. If the array is empty, nothing is set, so lead_type stays null on the first load and the equals call after the loop throws. The catch block calls hideProgressBar and e.printStackTrace and nothing more. The page quietly stays blank or stale, and the trace only reaches logcat, which users never see.

I want a short Toast in that catch block, built from the exception's string form, after the progress bar is hidden. The activity reference ViewLeadActivity.this is the context, since the code runs inside an anonymous callback. Making the loop safe against an empty array would be a larger change in behaviour, so for now I only surface the error. The comment above the loop says "the catch absorbs it", and that becomes wrong, so it should say the error is shown as a toast. A test should feed in an empty "data" array and check that the progress bar is hidden and a toast appears.